When several screens are open, each one receives the same Bluetooth broadcast, and the shared data listener gets notified once per open screen. Disconnects and incoming data are therefore handled repeatedly. Each broadcast should reach the listener exactly once, however many screens are open.

BleBroadcastReceiver keeps its BleDataListener in a static field, so every receiver instance forwards to the same listener. The new comment's premise is that every open BaseActivity registers its own receiver for the same actions; I should confirm that in BaseActivity. If so, one broadcast such as ACTION_GATT_DISCONNECTED runs through onReceive once per registered receiver, and the listener sees duplicates. Moving registration to a single application-level receiver would touch BaseActivity and its lifecycle. A guard inside onReceive is smaller.

The guard is a static mHandledIntent. At the top of onReceive, if the incoming intent is the same object as the stored one, I return early. Otherwise I store it and carry on. This relies on the system passing the same Intent instance to every receiver for one dispatch, which I still need to check against how these broadcasts are sent; if each receiver got a copy, nothing would be filtered. I compare by reference, not by action or extras, so that two separate broadcasts with identical content are both handled. I keep the log before the check, so duplicate deliveries still show in the log. A test should send one broadcast with two receivers registered and expect one listener call, then send a second, identical broadcast and expect a second call.